The WebView helper and the JavaScript bridge send messages to the host Handler using bare integer codes such as 20, 25, 26, 36, 1 and 2. Nobody can tell what a code means without hunting down the handler's switch, and a typo or a clash between two senders would go unnoticed. Every message the WebView layer posts should use one shared, named set of identifiers, so that senders and receivers clearly agree on meaning and future additions do not collide.

Right now WebViewUtils' chrome client posts raw numbers to mHandler. A received page title goes out as 20, but only when it is not a URL and the handler exists. openFileChooser sends 25 with the ValueCallback. The multi-file chooser wraps the callback and params in an UploadFileParams and sends 26. onProgressChanged sends an empty 36 when progress reaches 100. BaseWebViewCallBack does the same for login, logout, session timeout, WeChat, upgrade and others. These numbers only mean something next to whatever switch consumes them, and that consumer is probably in the activity or fragment that owns the handler.

I'm moving these codes into a single constants holder, WebViewConfig in the constant package, and importing it in both senders. A central class fits better than private constants in each file, because both files post to the same handler and the codes have to stay distinct across them. Each constant must keep its current numeric value exactly: the title message stays 20, the file choosers 25 and 26, load complete 36, and the bridge messages 1, 2, 3 and so on. If any value shifts, the receiving switch silently routes to the wrong branch.

The receiving handler still needs a look, and it should switch on the same constants rather than literals. The names copy some existing spellings, such as GRALLY and MULT. A useful test is a small check that the constant values equal the old literals and that no two collide. Behaviour should otherwise be unchanged, including the null checks on mHandler and the title filter.